When no username and password are set, the FTP server still lets the anonymous user write to the storage root: creating directories, uploading and so on. Anonymous access should be read only, and write access should need a configured username and password.

Right now FTPServerService builds a single user homed at root and always gives it a WritePermission authority. That user is the named one when both username and password are set, and anonymous otherwise. So anyone who connects without credentials can change the storage root. The fix is to add WritePermission only when both username and password are non-null, and to leave the authorities list empty for anonymous. I prefer that to a separate anonymous user setup because the code already branches on the same condition to pick the user, and reusing it keeps the two in step. If only one of the two is set, the user is anonymous and read only. The class comment needs to say so as well.

The activity test should pin this down. After the existing anonymous SIZE check, an MKD should be refused with a 550 reply, and the directory must not appear under root.